The sync status card still depends on a separate buttons helper class and on a budget view model type that the rest of the UI is moving away from. It also gates the sync button on an unclear static field instead of the signed-in session. The card should use the same shared component helpers as the other screens and run the sync through the coroutine scope that callers already hold. The sync button should be enabled only when no sync is running and a session token exists. This keeps the card consistent with the other screens and its enable rule readable.

Today the class has two variants. Variant 0 draws the body of the sync status card. It reads `status.running` and `V1.G_2.l` to decide whether the sync button is enabled. It remembers a `LaunchTask(budgetViewModel, 2)` click handler, which is rebuilt only when `composer.h(this.syncAction)` reports a change or the slot is empty. It then draws a full-width primary button through `AppButtons.primaryButton`. When `status.conflicts > 0`, it adds a secondary button through `AppButtons.secondaryButton` that opens conflicts. Any other variant wraps a fresh variant-0 instance in `ComposableFunctions.sectionCard` and passes along the same status, action and `onRetry`.

The trouble is that this file is out of step with its neighbours. The budget screen lambda already holds an `M2.c_2` in the slot where a `BudgetViewModel` used to be. The conflict card now draws its button through `ComposableFunctions.SecondaryButton`, and the `AppButtons` import is being dropped across the UI package. Here, `syncAction` is still typed as `app.model.BudgetViewModel`, the buttons still come from `AppButtons`, and the wrapper still calls `sectionCard`. The enable check reads `V1.G_2.l`, whose meaning is unclear from the name. The comment beside it just repeats the field name, so it tells a reader nothing about why the button is disabled.

I'll keep the structure exactly as it is and change only what each piece refers to. The field, the constructor parameter and the local in both variants become `M2.c_2`, and the class doc will call it a coroutine scope, since that is what it is now. The buttons move to `ComposableFunctions.PrimaryButton` and `SecondaryButton`, and the wrapper moves to `ComposableFunctions.Card`. The argument lists, changed flags (24624/8, 3120/4, 3072/7) and group keys stay as they are, so recomposition behaves the same. The enable check becomes `!status.running && app.auth.Session.token != null`, and its comment will say "no session token". I could keep a view-model wrapper around the scope, but nothing here needs more than something to launch the sync. Matching the other lambdas is simpler.

Edge cases stay as before. A running sync disables the button even with a token. A null token disables it even when idle. Conflicts of 0 or less hide the second button entirely. Because the remembered handler is keyed on `syncAction`, passing a different scope must rebuild it, while recomposing with the same scope reuses it. I still need to check that `LaunchTask` accepts an `M2.c_2` for tag 2. I also need to update every place that constructs `SyncStatusLambda` so it passes the scope, and confirm that `ComposableFunctions` has `PrimaryButton`, `SecondaryButton` and `Card` with these parameter orders.

A test should pin down the enable rule across all four combinations of running and token presence. It should check that the conflicts button appears only when the count is above 0. It should confirm that the non-zero variant builds an inner variant 0 with the same status, scope and `onRetry` references. Finally, it should check that tapping the primary button launches the sync on the supplied scope.